Android version checks in the feed code compare SDK_INT against bare numbers such as 23 and 21. Readers have to recall which release each number means. The checks should name the Android release they guard, so the intent is clear and the checks are easier to review and keep consistent.

In FileDownloadClickListener, the download path compares android.os.Build.VERSION.SDK_INT against the literal 23 before creating a PermissionHelper. It asks for WRITE_EXTERNAL_STORAGE with request code 321 and starts the task only on a true result. A comment explains that this guard concerns API 23, but the check itself does not say so. I am replacing the literal with android.os.Build.VERSION_CODES.M, which is the platform constant for API 23. Behaviour stays exactly the same, and the branch is taken on the same devices as before.

The same kind of literal appears in other click listeners, in ThemeColors and in FeedHomeActivity. Those use 23, 21 (LOLLIPOP) and a raw 1024 passed to setSystemUiVisibility. I am replacing each with its named constant in the same pass so the code reads consistently. Nothing new needs testing; at most, a check that the permission request still fires on API 23+ and is skipped below it.